Refreshing event tickets should report failures to the screen as a typed restricted-API failure rather than a raw exception. The refresh effect does not line up with the refresh logic's Either result or with where EventId now lives, so it needs to compile against both.

RefreshEventTicketsEffect already branches on Either.Right and Either.Left. On Right it dispatches OnSucceeded, and on Left it wraps the failure in GalroTroRestrictedApiFailureDomain.Impl for OnFailed. It reads the failure through `.value` and imports EventId from the model.event package. RefreshEventTicketsLogic is moving from Result to Either<Failure, EventTicketsResponse>. Load errors go through the repository's errorMapper, and CancellationException is rethrown. That logic imports EventId from domain.common.identifier, so the effect has to use that package too, or the types won't match.

This Either version exposes the Left payload as `.a` and the Right as `.b`, as the updated EventTicketsEffects does. I switch to `.a` and keep the existing `when` shape rather than folding. Callers of ObserveEventTicketsLogic probably need the same treatment. A test should check that a Left from the logic dispatches OnFailed carrying the mapped Failure, and that a Right dispatches OnSucceeded.